The upload package exposes its result type as `UploadResult2`. The trailing "2" is unclear and makes the public API of `UploadTransport`, `HttpUploader` and `UrlConnectionUploader` look unfinished. It also makes call sites harder to read. Callers should work with a plainly named `UploadResult` instead. Every transport implementation should return it, and its fields, its `fromError` factory and the documented negative error codes should behave exactly as they do now.

Right now `UploadTransport.upload` is declared to return `UploadResult2`, and both implementations build one. `HttpUploader` returns `UploadResult2.fromError` with -3 when the request body cannot be created and -4 when the request build fails. It returns -1 when the call or response fails, and -2 for anything else, including serializing. `UrlConnectionUploader` uses -4, -2 and -1 at its own stages. On a completed response, both set `success` to `code >= 200 && code < 300` and copy the code and message.

The only problem is the name, so I want a straight rename of the class to `UploadResult`, with every reference updated in one go. The class file moves to match. The places to update are the class itself, its `fromError` factory, the interface signature and both uploaders. I considered keeping `UploadResult2` as a compatibility shim, but the class is `final`, so a subclass alias is out. A second parallel class would just reintroduce the confusion. Before renaming, I need to check that nothing else in `upload` already uses the name `UploadResult`. I also need to find any other callers in the project that still refer to `UploadResult2`, since they will stop compiling.

Behaviour must not shift. The stage codes, the success rule and the `errorName`/`throwable` fields all stay as they are. A test should check three things for each transport: a failing stage returns an `UploadResult` with its negative code, a 2xx response gives `success` true, and a non-2xx status such as 300 gives false.